In the invite-friends contacts repository, both loadContacts and loadFilteredContacts build their result in a local list called items2. The name says nothing about what the list holds, and it reads like something left over. The same kind of unclear local names turn up in nearby presenters too. The local in these two methods should have a name that says it holds contacts, so the code is easier to read. What either method returns must not change.

Both loadContacts and loadFilteredContacts wrap a cursor query in Observable.fromCallable. Each walks the cursor and adds one getObjectFromCursor result per row to a local list named items2, then returns that list. loadContacts declares the list up front and creates it only after it checks the cursor. It returns null when the cursor is null or moveToFirst fails. loadFilteredContacts creates the list at once and returns it empty when nothing matches. Both close the cursor in a finally block. The only problem is the name: items2 suggests there was once an items1 and tells a reader nothing.

I'll rename the local to contacts in both methods. That fits the return type, List of ContactsListModel, and the method names. It's a local, so nothing outside these lambdas can refer to it. The lambdas don't reference any other variable called contacts that could clash, though a quick compile check would confirm it. I'm keeping this a rename only. The null-versus-empty difference between the two methods is documented in their comments. Changing it would change behaviour for callers, so it stays out of scope. The related presenters get the same kind of cleanup: anyShitNull, event1 and vooid are renamed to names that describe their purpose.

No test needs new assertions. Any existing tests should still show that loadContacts gives null for an empty or null cursor, that loadFilteredContacts gives an empty list when nothing matches, and that both return one model per row in cursor order.